ThrowingTask is hard to read because it is written against unclear names: it extends fd0, wraps a zm0, overrides h(), calls c() and throws y81. It should use meaningful names for its base class, collaborator, methods and exception, so maintainers can see what it does.

Today ThrowingTask holds a zm0, and in its h() override it calls task.c(). If that returns normally, it throws a y81. Any throwable that escapes goes through sneakyThrow and leaves the method unwrapped. The behaviour is fine; the names hide it. From how it is used, y81 is probably Kotlin's KotlinNothingValueException, the error thrown when a call typed as returning Nothing actually returns. So zm0 reads as a non-returning call, and fd0 as a general task base whose single method runs the task.

I rename the base type to TaskBase, the collaborator to NonReturningCall, and both h() and c() to execute(). I throw KotlinNothingValueException directly through an import instead of keeping a local alias. The header comment changes with it. The catch-and-sneakyThrow shape stays as it is. The base class, the collaborator interface and every caller and implementer of the old names still need renaming in step, so the files that change together need a look. A test should pin down that when execute() returns normally, KotlinNothingValueException is thrown. It should also check that an exception thrown by the task comes out as the same object, not wrapped.